When the device is online with an outdated points version and the server hands back valid points but its sub-area data fails, the built-in asset data gets loaded on top of the server's points. The database ends up with mixed or duplicated points. The asset copy should fully replace whatever the server delivered.

In the online, not-current-version branch, `DownloadPointsService` calls `db.clearTables()` and then fetches points and sub-areas from the server. If that throws a `NullPointerException`, the catch block calls `downloadPoints(false)` and `downloadSubAreas(false)` to load the assets. The comment there assumes the tables are still empty, but that is only true if the failure came first. When the points download succeeds and the sub-areas fail, the server's points are already stored, and the assets get appended to them. The simplest fix is to call `db.clearTables()` again at the top of the catch block and correct the comment. Staging the server data elsewhere and committing it only on success would avoid the double clear, but it is a much bigger change for the same result.

The test should pin down exactly this partial failure. I can point a fresh `PointsServer` at a temp directory whose area `7` holds only the stub `points.xml`, so the sub-area request probably fails while the points request succeeds. After running the service online, I expect the asset counts: 7 points and 3 sub-areas, with nothing left over from the server.